A node currently has three problems. When it gets a TCP request for an operation it does not serve, it answers with a status byte but leaves the socket open. It accepts an ancestor advertisement datagram from any sender, even one that is not its parent. A stale entry in its node cache also cannot be bypassed when resolving a name. Nodes should close unserved connections after replying. They should ignore advertisements from anyone but their parent. Callers should be able to force a fresh lookup.

Today the node's TCP loop writes 6 when no handler exists, and 5 when an operation is blocked, then flushes and moves on without closing the connection. The catch block only logs, so an exception also leaves the connection open. I will close the connection on each of those paths. On the UDP side, case 5 reads a count and fills the ancestor list no matter who sent the packet, because the receive result is thrown away. I will keep the sender address from receive and compare it with the address of parentNode's location. If there is no parent, or the addresses differ, I skip the packet. The UDP sends in the keepalive paths need their sockets closed in finally blocks, and the registration connection to the network server needs the same.

The check is by address only, not port, so a different process on the parent's host is still accepted. That is a limit I accept for now. A node with no parent now drops every advertisement, which fits because it has no ancestors to learn.

The test file needs three cases. For resolution, I put a bogus location for "parent.child" into the parent's cache, with a free port. Then resolving with the refresh flag must still return the child's real port. For the unserved operation, I open a raw socket, write operation 9, and expect a 6 followed by end of stream, with a read timeout so a hang fails the test. For advertisements, I send a hand-built datagram from an unrelated socket: byte 5, count 1, the name "elsewhere" and a location. After a short pause, the parent's cache must still have no entry for that name.